The asset sync code talks to Google Drive through a client type with an unclear one-letter name, `a`, and calls like `m().c(id).i()`. Nobody can tell what these do without digging, so the code is hard to review or change safely. The asset repository, and the sign-in code that hands it a client, should use the Drive client's readable type and method names. Behaviour must stay the same.

Right now `AssetRepositoryImpl` imports `d.c.c.b.a.a` and uses it as the client type in four places. Two are the `ResultCallback` passed to `SignInProvider.signInIfNeeded` after `updateAssets` finishes and its `onSuccess` parameter. The others are the field and constructor of `AssetDeleteTask`. In `doInBackground`, the task gets or creates the "assets" folder under "appDataFolder" through `DriveFolderUtil.getOrCreateFolder`. It then calls `driveService.m().c(assetsFolderId).i()`, which reads as nothing. I'm switching to `com.google.api.services.drive.Drive` and writing that call as `files().delete(assetsFolderId).execute()`, so it plainly says it deletes the folder.

I'm not putting a thin wrapper over the unclear type. That would only hide the names behind another layer. The type has to be the same everywhere the client travels, or the generics won't line up. So the `SignInProvider.signInIfNeeded` signature, its implementation in `GoogleSignInHelper`, `BaseDriveBackupActivity.signIn`, and the workers that take the client in their callbacks all change to `Drive` together. `DriveFolderUtil.getOrCreateFolder` receives the client too, so I still need to check that it accepts `Drive`. The error path must not move: an `IOException` is returned from `doInBackground` rather than thrown, so `onPostExecute` can report it. A test should pin down two things. When sign-in succeeds, the delete task targets the id that `getOrCreateFolder` returned and calls `onSuccess`. When Drive raises an `IOException`, it goes to the callback instead of escaping.